The generated serializer inside PublicProfileDto is very hard to follow. Its calls into the serialization library go through short, unclear names, and so does the exception it throws for an unknown field. That makes it hard to check the decode loop, the per-field "write even if default" decisions and the structure open/close against the six fields. I want this serializer to read in terms of the standard kotlinx.serialization encoder and decoder API, with wire behaviour unchanged. The sibling DTO serializers in the same package need the same treatment, so a reviewer can follow one pattern everywhere.

Today the `$serializer` in PublicProfileDto opens the structure with `decoder.b`. It loops on `input.l` until it gets -1, and reads elements 0 to 4 with `input.u` and the nullable moderation element with `input.q`. It closes with `input.p` and throws `k_2(index)` for any other index. The encode side has the same kind of names: `encoder.b`, `output.n0` for the default check, `V` and `U` for plain and nullable elements, and `Y` to close. `childSerializers` wraps moderation with `BuiltinSerializersKt.c`. None of these names say what they do, so the comments in the file are the only guide. That is the whole problem.

Each of these calls maps directly onto a named member of the public API. Decoding becomes `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. Encoding becomes `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The nullable wrapper becomes `getNullable`, and the exception becomes `UnknownFieldException`. The local variables are then typed as `CompositeDecoder` and `CompositeEncoder`, not `g7.a_2` and `b_2`. The `Q5.b_2` and `j7.k_2` imports go away. I considered adding local helpers or comments that explain each short call, but that leaves two vocabularies in the file. Using the library's own names is clearer, and the other DTO serializers in this package are getting the same rewrite, so everything stays consistent.

One detail needs care. The current `n0` call passes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So each flag has to pass its own position: 0 for user, 1 for stats, 2 and 3 for the two lists, 4 for hidden and 5 for moderation. Then the decision is made per field, which is what the writeUser/writeStats/... variables already suggest. Getting an index wrong here would quietly drop or force a field, so I match each one to the element order that `childSerializers` lays out.

Everything else stays as it is: the mask bits (1, 2, 4, 8, 16, 32), the "last value wins" handling of repeated keys, rejecting out-of-range indices, comparing against `new PublicUserDto()`, `new ProfileStatsDto()`, `new ProfileHiddenDto()` and the shared `u_2.a` empty list, and leaving out a null moderation unless its flag is set. Helpers such as `q_2.e`, `q_2.a` and the lazy `h_2` array are out of scope and keep their current names. That keeps the rename mechanical and limited to the serialization surface.

Beyond this file, DownloadGrantDto, CommunityChatDto, FriendEntryDto and probably the remaining DTOs get the same import swap and call mapping. DownloadGrantDto also switches its class annotation to `@Serializable`. I still need to check each file for a default check that needs an index, and for leftover short-name imports once they are no longer used.

A test should fix the behaviour in place. Round-trip a fully populated PublicProfileDto. Encode one with all defaults and confirm every field is left out when default-writing is off, and that moderation is null-and-absent. Decode input that holds only stats and hidden and confirm the other fields take their defaults, which matches the mask-18 example in the comment. Confirm that a format which reports an index outside 0..5 produces `UnknownFieldException`. Finally, with a format configured to encode defaults, confirm each field is written, which exercises the per-index default check.